Several fragments and services still carry copy-pasted or misspelled local names. Muqadma's view uses a variable called "debacha", and "fileAdress" is misspelled. This misleads anyone reading the code. The names should match what they hold, and behaviour must not change.

In MuqadmaFragment's view setup, the TextView looked up by R.id.muqadmaText is stored in a local named debachaTextView. It is probably a leftover from copying the debacha fragment. The code then sizes it at the stored font size minus 2 sp and fills it with getSurahIntro(ID). The logic is fine; only the name is wrong, and MolanaFragment has the same problem. I'm renaming the local to muqadmaTextView and leaving the lookup, the size arithmetic and the text source alone.

The same cleanup covers the other files. SurahDownloadService gets fileAdress changed to fileAddress. NotesListFragment gets bookmarksListAdapter changed to notesListAdapter. Ayat gets setArabicext changed to setArabicText, and I need to check every caller of that setter. I keep Ayat's arabicext field name, because the settings JSON probably uses it as a key, and I note that in a comment. Local renames can't change behaviour, but the Ayat setter rename is not local, so its callers need checking as well as a build and a quick look at the intro screen.